In the auth demo, when an RSA2 private key is configured, the request is still marked and signed as plain RSA, so the signature type doesn't match the key in use. The demo should sign with the key type actually provided.

Right now the auth flow in PayDemo already chooses RSA2_PRIVATE over RSA_PRIVATE when the RSA2 key is non-empty. However, it always passes false for the rsa2 argument to both OrderInfoUtil2_0.buildAuthInfoMap and OrderInfoUtil2_0.getSign. The auth parameters therefore probably announce the plain RSA sign type, and the signing step probably uses the RSA algorithm even when the key is an RSA2 one. The mismatch likely makes the server reject the auth request.

I'll compute a single boolean from RSA2_PRIVATE.length() > 0 and use it in three places: building the map, choosing the key, and signing. That keeps all three consistent with each other instead of repeating the condition. When both keys are empty, the existing check above probably returns early already, but I still need to confirm that. The pay flow elsewhere in the file may have the same hardcoded false and should get a look. A test should confirm that with only an RSA2 key set, the sign type and signature algorithm both come out as RSA2, and that with only an RSA key set, both stay RSA.